The SMB security preferences panel and the password-expiration dialog both rewrite the local-account maximum password age even when the user has not touched it. If the server holds an age that is not a whole number of days, opening the panel and saving any SMB setting replaces it with a whole-day value. The panel should treat an unchanged day count as unchanged, and keep the stored age unless the user actually edits the days. Also, when loading the settings fails, the panel should stop after reporting the error.

The server stores the maximum password age in seconds, while `expireTimeField` shows days. The panel decides whether anything changed by multiplying the field value by `DAYS_TO_SECONDS_FACTOR` and comparing the result with `getMaxPasswordAgeForLocalAccounts()`. If the stored age is not an exact multiple of a day, that comparison always reports a difference, so saving sends a modify call even when nothing was edited. The modify branch also always calls `setMaxPasswordAgeForLocalAccounts` with the field's days converted to seconds. So changing only the complexity or oplocks setting quietly rounds the stored age to whole days. `FluidFsPasswordExpirationDialog` has the same problem: it always sends the age back.

I want to do the comparison in days instead, by dividing the server value by `DAYS_TO_SECONDS_FACTOR`. That division truncates, which probably matches how the field was filled in the first place. Inside the modify branch, I only set the age when the day count differs, so a change to another setting leaves the stored seconds alone. Switching the stored value to whole days at load time would not help, because that is exactly the loss I am trying to avoid. The dialog needs the same guard, and its comment should be updated to match.

Separately, the two catch blocks for `RallarelApiException` and `RallarelApiMethodException` show the error dialog and then let the method keep running. The code after them probably relies on data that never loaded, so each should return after reporting.

Tests should pin down three cases:
- A stored age of 90 days plus some seconds, with only complexity toggled, sends a modify without the age.
- An unchanged panel sends no modify at all.
- Changing 90 to 91 days sends 91 times the factor.